When a connection drops, the socket code can tell the application about it several times. The reader thread reports it when the stream ends or errors. The writer thread reports it again on every failed send, because its loop keeps running. Closing a socket that never finished connecting can also fail with a null socket. Code listening for lost connections then runs its cleanup or reconnect logic more than once. The wanted outcome is one lost-connection notification per socket, none after an intentional close, and a close that works even if no socket exists yet.

Right now the reader calls connectionLostHandler.onConnectionLost() when read returns end of stream or throws IOException, but only if stopSocketThreads is false. The writer's catch block calls the handler with no check at all. Because the writer loop keeps going after a failure, every later failed write reports the loss again. It can also report after close has set stopSocketThreads. On top of that, stopSocketThreads is a plain boolean written by the close thread and read by the reader and writer threads, so those threads may never see the update. The close path calls socket.shutdownInput() and the later steps without checking whether socket was ever assigned. If close runs before connecting finishes, that is probably a null dereference.

I want one place that decides whether to report. A private reportLost() can check stopSocketThreads and then do a compareAndSet on an AtomicBoolean, so only the first caller across both threads fires the handler. A plain boolean flag would race, because the reader and writer can fail at the same moment. The flag is per instance and never reset, which is fine because it marks this socket's lifetime. Both reader paths and the writer catch block should call it. The writer comment needs updating too. I'll make stopSocketThreads and socket volatile, and have close return early when socket is null, after setting stopSocketThreads so any late thread stays quiet.

Tests should check several things. A reader EOF followed by failing writes gives exactly one handler call, and so do simultaneous reader and writer failures. Close followed by I/O errors gives no call. Calling close before the socket exists does not throw.